In the trader screen's account-opening branch, the local variable that holds the official-site URL is named like a boolean check ("hasGuanFangWebUrl"), even though it holds the URL string. This misleads readers about what the value is. It is also used directly as a URL, so it is easy to misread. The name should say that it is the URL, and nothing else about the behavior should change.

In this branch I call kaihuController.hasGuanFangWebUrl(), which returns a String. I store that string in a local variable with the same name, parse it with Uri.parse, and put the raw string into the intent as the "url" extra. That happens in two places: the button-type-3 path and the open-flag path that also starts WebActivity. The "has" prefix reads like a boolean, so anyone scanning the null check on the parsed uri or the putExtra calls has to stop and confirm what type it is. I'm renaming the local to guanFangWebUrl, which describes what it holds.

I'm deliberately leaving the controller method name alone. Renaming hasGuanFangWebUrl on the controller would touch another file and possibly other callers, and that still needs a look before it's worth doing. This change stays local to one method. The parse, the null check, the branch conditions on getBtn() and getOpen(), and the extras passed (url, type 2, traderInformation, labelsMap) all stay exactly as they are. I have to update every use of the local in this scope, the two putExtra calls and the Uri.parse, so nothing still refers to the old name. No behavioral test is needed beyond confirming the code compiles and the WebActivity still receives the same URL.